Converting a spline entity fails when sampling the curve gives no result: the converter throws instead of producing output. For splines that cannot be sampled, it should return an empty list, so one bad spline does not break the conversion of the surrounding drawing.

Right now the method builds a list, calls sampleSpline with the entity, blockTransform, 4, sceneBuilder.cjd() and true, and immediately calls toArray on the result to add a single array to the list. If sampleSpline returns null, that toArray call throws a NullPointerException and the whole conversion aborts. The comment already explains that the curve becomes a one-item list, so the natural fix is to hold the sampled result in a local, add the array only when it is non-null, and otherwise return the list with nothing in it. Callers probably handle an empty list better than an exception, though I still need to check how they treat zero items. I'll update the comment to say the list stays empty on null.

I'm not touching sampleSpline itself. Other callers may rely on its null return, and changing its contract is a broader change. A test should cover two cases. When sampling returns null, the method returns an empty list without throwing. When sampling succeeds, the result is still exactly one array holding every sampled point.